When storing data fails and the database gets reset, the finally block still calls endTransaction on the old handle. If that handle has already been closed, this throws again and can crash the app. It should only end the transaction on a database that is still open.

In DbAdapter, both write paths begin a transaction on db. If adding data hits trouble, the code closes any cursor and calls resetDatabase(). That happens in an earlier catch block, where an existing comment says the old db is still ended in the finally block after the helper is replaced, and again in the IllegalStateException catch. The finally block then calls db.endTransaction() without any check. If resetDatabase() closes the underlying database, which is probably what replacing the helper does, calling endTransaction on a closed database throws. That undoes the recovery the reset was meant to give.

I'll put a db.isOpen() guard around endTransaction in both finally blocks. I'll also correct the comment so it says the old db is ended only while it is still open. I'm choosing this over reordering the reset or passing a flag out of the catch because it covers every path, both the normal end and the error path. Cursor cleanup stays as it is. A test should force a reset during an insert and check that no exception comes out of finally, and that normal transactions still end.